The confirmation form element (an input field plus a second field that must repeat it) no longer builds. The text input element model, the inline field classes and the form element layout it relies on have changed their accessors: the listener interface now lives inside the form element layout, and the element's secure flag and name are exposed differently. This element needs to compile against those APIs again and behave exactly as before: same tags, same edit and hide rules per mode, and the same validation status and border on both fields.

This class builds two input fields for a TextInputElement. It picks PasscodeInlineField for secure elements and NeonInlineField otherwise, sets the mask, input type and indication, and tags the fields with the element's name plus the index (the confirm field gets "Confirm" before the index). Both fields are editable only when mode is 0, and secure fields always hide their text when mode is 2. The first field is linked to the confirm field, a non-null prefilled value goes into both, and both get a FocusHandler. A static helper gives both fields one validation status and one border, REGULAR when the status is VALID and ERROR otherwise. Much of it is reached through accessors that no longer exist.

The cause is that the code it calls now has different shapes. ElementChangedListener is nested in FormElementLayout, so the import has to point there. The model exposes the secure flag as `secure` and the name as `name`, not `isSecure` and `name2`. Why the old name carried a trailing 2 is unclear to me, but the tag comments describe it as the element name, so `name` is the right field. On the inline fields, `mask` and `indicationEnabled` are plain properties now. Editable state, validation status, border state, the confirmation field and the focus listener are set through explicit setter functions.

I match what the neighbouring views already do rather than invent a pattern of my own. TextElementView and PhoneElementView call setEditable, setValidationStatus, setBorderState and setOnFocusChangeListener as functions and assign mask, indicationEnabled and the text listeners as properties, so I follow the same split here. It is tempting to keep the property form everywhere, but for the focus listener that would be wrong. FocusHandler is probably a BaseInlineField.OnInputFocusListener, and the `onFocusChangeListener` property on a View takes a View.OnFocusChangeListener, so the assignment would fail to type-check or would land on the wrong listener. Calling setOnFocusChangeListener explicitly reaches the field's own overload. Validation status and border state probably have setters with side effects, or no public property setter at all, which is why the other views call them as functions. I also call setConfirmationInputField rather than assign the confirm field.

Behaviour must not drift while the calls change. The tag strings still join `name` with the index, and the confirm tag still puts "Confirm" in between, so "pin" at index 3 still gives "pin3" and "pinConfirm3". The cast to PasscodeInlineField stays guarded by the same `secure` check that chose the field type. The border rule stays identity-based: only VALID gives REGULAR, and any other status gives ERROR.

Beyond this file, the other element views move to the same accessors, and PhoneElementView now passes a non-null context up to TextElementView. The comments that mention name2 need updating too. I still need to check whether anything else imports ElementChangedListener from its old package.

A test should pin down the tags for a secure and a non-secure element at some index, and check editability for mode 0 against other modes. It should check that alwaysHideText is set only for secure fields in mode 2, and that a prefilled value lands in both fields while null leaves both empty. It should also confirm that the status helper puts the same status and the matching border on both fields, and that focus changes on either field reach the FocusHandler.